The geospatial tests each hard-code their own copy of the "one degree" distances: one degree of longitude on the equator on WGS-84, and one degree on the sphere. PolylineTest has a private copy of the WGS-84 value and writes the sphere value inline as 111194.927. Other test classes do the same. These copies can drift apart, and a reader can't tell what the magic numbers mean. The tests should take these values from one shared, documented place.

In PolylineTest, walkingAPolyline asserts that the Haversine distance from p(1, 2) to the line is 111194.927 and offsets a segment by meters(111194.927). It also keeps a private EQUATOR_DEGREE_WGS84 = 111319.49079 for the three-degree equator check. LatlonTest declares both constants privately, with a comment explaining them (2πa/360 on WGS-84, 2πR/360 on the sphere). SegmentTest repeats the sphere value, and CircleTest and BoundingBoxTest use the rounded literal inline. The rounded 111194.927 and the more precise 111194.92664 are really the same quantity written two ways.

The test-only Fixtures class already supplies the shared builders (p, meters, near, box) and sits in the same package, so it is the natural home. I'm moving both constants there as package-private static finals, with LatlonTest's comment going along. Each test then imports them statically, like the other fixtures. In PolylineTest the private field goes away, and both inline uses of 111194.927 become DEGREE_ON_SPHERE. The distance assertion keeps its 1e-3 tolerance and the offset check keeps its 1e-7 position tolerance. Both should probably still pass with the slightly more precise value, but that needs a test run to confirm. The WGS-84 assertion for the segment distance stays the same apart from where the constant comes from. No production code changes.